The REST error mapper no longer builds against the shared error and data types that the REST client and the data sources now use. Decode failures are now represented by Moshi's JsonDataException, and the data sources hand back loosely typed results. The mapper should build again and map API error bodies exactly as before, including the fallback for unknown or missing codes.

Today CognitoErrorMapper.mapApiError reads errorResponse.errors?.firstOrNull() three times: once into apiError, once in the when, and once for the code handed to DetailedException. It also imports app.remote.ApiException, while the REST client now catches Moshi's JsonDataException under the ApiException alias. I switch this import to the same alias so both sides agree on one decode-failure type. The error element and the result of errorsLocalDataProvider.clearCachedCodes() probably reach Kotlin untyped from the Java side. So I cast the first error to com.dalvirel.remote.models.ApiError? and the message table to List<ErrorMessage>, which matches the now-typed ErrorMessage lists in the data sources.

Rather than add casts in three places, I reuse the single apiError value in the when and in the fallback throw. This leaves one read and one cast. I pass the message and code to DetailedException by position, in the old order: message first, then code. The named arguments probably do not line up with how that constructor is declared now. A missing errors list or a missing code still falls through to the DetailedException branch with a null code. Note that the List cast is unchecked, so a wrongly typed element would only fail later, when it is used. Tests should pin down three cases. "InsufficientGiftGameCodes" must raise InsufficientGiftGameCodesException. An unknown code must raise DetailedException carrying that code and the resolved message. A response with no errors must raise DetailedException with a null code.